The pull-to-refresh listeners that FriendsMessageFragment installs are named TopRefreshListenerFragment and BottomRefreshListenerFragment. They are not fragments, and the names do not say which screen they serve. Give them names that say they are the friends-message header and footer refresh listeners, so the code reads clearly.

Today FriendsMessageFragment registers a header listener of type TopRefreshListenerFragment and a footer listener of type BottomRefreshListenerFragment on its PullToRefreshView. Each listener is a small package-private class that implements OnHeaderRefreshListener or OnFooterRefreshListener and holds a reference to the fragment. The "Fragment" suffix wrongly suggests they are fragments. "Top" and "Bottom" also do not match the header and footer wording that the widget's interfaces use. I am renaming them to FriendsHeaderRefreshListener and FriendsFooterRefreshListener. The new names match the interfaces and tie each listener to the friends screen.

This is a pure rename, and behaviour must stay the same. Each class file moves to its new name, and the two constructor call sites in onCreateView change with it. FinishHeaderRunnable and FinishFooterRunnable hold these listener types, so their field types, constructor parameters and doc comments change as well. While there, I am giving their parameters a readable name. Other references to the old names probably exist and still need a search. A clean compile is the main check. A test could confirm that pulling the header and the footer still reaches the same handlers.